The recycler adapter base class carries mode and footer-state constants that nothing uses any more, and the header check still tests for a header-only mode that no screen asks for. The tests also repeat the same activity-opening and row-reading helpers and carry unused imports. This dead weight should go so the code says only what the app really does and warnings stay quiet.

Today BaseRecyclerAdapter defines NEITHER, ONLY_HEADER and STATE_NO_MORE next to the modes and states that callers really set. hasHeader() returns true for ONLY_HEADER or BOTH_HEADER_FOOTER. I believe no subclass or caller passes mode 1 or refers to these three names, but I still need to search the project to be sure, because once ONLY_HEADER is gone, hasHeader() only matches BOTH_HEADER_FOOTER, and any caller that sets mode 1 would lose its header. I keep the numeric meanings in comments (0 means neither, 1 means no more), since mode 0 and footer state 1 are probably still reached as plain values or defaults. The footer's bind() only checks for STATE_HIDE, so a state of 1 still shows the blank end row. Its comment must name the value now, not the deleted constant.

In the tests, QuizTest keeps its own copies of open() and a names() helper that does the same job as rows() in CourseStudyTest. I make those two package-visible and import them statically, which removes the duplicates. MyReceiverTest's system-notice list check overlaps with other coverage, so it stops after asserting the started intent and its NEW_TASK flag, and its unused imports go. The existing suites staying green is the check.